Users upgrading the app from an older database version end up with a schema that is missing pieces newer code relies on. The roster detail columns (address, city, designation, practice type, state, stream JID, title, zip, email) are never added to existing roster tables. The affiliation table, the retry column and the member JID column are also never created on these upgrade paths. Upgrades from the old versions should produce the same schema a fresh install has, so upgraded users stop hitting missing-column or missing-table errors.

In onUpgrade, each branch for an old version (the branch inside the try block, the next one, and the oldVersion == 3 branch) creates the tables that version lacked: groups, conversation, broadcast and delivery. Each branch then stops. Later schema steps are never applied when starting from these versions. The roster detail columns are missing, CREATE_AFFILIATION_TABLE is never run, and addRetryColumn and addMemberJidColumn are never called. Any query that touches those columns or that table probably fails for these users.

I don't want to copy nine ALTER statements into three branches. I'll add one helper, addRosterDetailColumns, that loops over roster_address, roster_city, roster_designation, roster_practiceType, roster_state, roster_streamJid, roster_title, roster_zip and roster_email. For each it runs ALTER TABLE on ROSTER_DETAIL_TABLE with a VARCHAR column. Each old-version branch then calls that helper, runs CREATE_AFFILIATION_TABLE, and calls addRetryColumn and addMemberJidColumn, matching the step-by-step path later versions take. SQLite's ALTER TABLE fails if the column already exists. So the helper's comment must say the columns must not exist yet, and it may only be called from branches whose starting version predates them. I still need to check that the existing retry and member JID helpers make the same assumption for these branches. I also need to check whether ROSTER_DETAIL_TABLE exists on each of these paths before it gets altered.

A test should start from a database at each old version, run onUpgrade to the current version, and check several things. It should verify that all nine roster columns, the affiliation table, the retry column and the member JID column exist. It should also verify that the upgrade completes without an exception, which matters most for the branch inside the try block, where a failure would only be printed and not raised.